In the exit screen's star-rating dialog, the field that records which star the user picked is called `i`. That says nothing about what it holds, and a comment has to explain that -1 means no star, 0 means a low rating leading to a feedback mail, and 1 means a high rating leading to the store page. The field is set in five star listeners and read in the OK handler, so anyone touching this flow has to keep decoding it. Give it a descriptive name. Behaviour must stay exactly the same.

In `ExitActivity`, a private `var i = -1` holds the rating state, and a comment above it explains the three values. The `r1`, `r2` and `r3` click listeners set it to 0. The `r4` and `r5` listeners set it to 1. The `ok` listener checks `i == 1` to open the store page and `i == 0` to build the `ACTION_SENDTO` feedback mail. After the mail branch it resets `i` to -1 and calls `disableAllStars()`. Any other value shows the "Please Select at least one Star" toast. A one-letter name that looks like a loop index is the only problem here. Inside long listener lambdas it is easy to misread or to shadow later.

I'm renaming it to `rating`. I considered two larger options. One is to replace the magic -1/0/1 with an enum. The other is to store the actual star count, 1 to 5, and derive the branch from it. Both are cleaner, but both change how the listeners and the OK handler decide things. That is more than this task needs and adds risk to a screen with no visible tests. A plain rename keeps every comparison and assignment identical. The existing comment still describes `rating` correctly, so I'll leave it as is.

Every reference has to change together: the declaration, the two comparisons in the OK handler, the reset to -1 in the mail branch, and the assignment in each of the five star listeners. The field is private, so nothing outside the class can refer to it. I should still search the class for any stray `i` I might miss. Otherwise the build would probably fail if the old declaration is gone, or a local `i` could silently capture it. I also need to check that `rating` doesn't clash with an existing local or an inherited member inside those lambdas.

Behaviour to pin in a test, if one is added: tapping OK before any star shows the toast. Stars one to three followed by OK send the mail intent, then clear the stars and require a new choice. Stars four or five followed by OK open the store intent and keep the choice, so a second OK opens the store again.